Editing an existing key chain in the key chain dialog doesn't work. The dialog ignores the chain it was opened for and starts blank. Committing then fails with "Key Chain '…' already exists" whenever the name is kept, because it matches against the chain being edited. Users should be able to edit a key chain and keep or change its name.

Right now `initialize` always builds a new `KeyChain` and never reads `item`, so edit mode (mode 2) starts empty. The duplicate-name check in `keyChainExists` asks the current device's key chains for any chain with that name. In edit mode that always finds the chain being edited, so the user gets the "already exists" message unless they rename it.

When mode is 2 and `item` is a `KeyChain`, I'll store a clone of it, so edits don't touch the device's object until commit. Any other mode, or a non-`KeyChain` item, still gets a fresh instance. In `keyChainExists` I'll skip a match that is the chain being edited, by comparing the found chain to `this.keyChain` with `equals`. That only works if `KeyChain.clone` and `equals` behave consistently, probably by name or identity fields, and that still needs a look. If `equals` is identity-based, the clone never matches and the bug stays. If it compares by name, renaming onto another chain's name must still be rejected. Tests should cover three cases: keeping the name in edit mode is accepted, taking another existing chain's name is rejected, and create mode still rejects duplicates.